The public fields of TitledContentWrapper have dollar-prefixed names: $title, $subtitle, $onClick, $onCloseClick, $modifier and $content. They are awkward to type and read, and they clash with ordinary Java naming. Any caller that reads these fields has to spell the dollar sign. The fields should carry plain names that match the constructor parameters, so the class reads like normal hand-written Java. Its behaviour must stay exactly the same.

TitledContentWrapper is a Function2 whose constructor takes title, subtitle, onClick, onCloseClick, modifier, content and a changed int. It stores all of them except changed in public final fields with a leading dollar sign. Its invoke casts the composer argument and ignores the changed argument. It then calls CarouselCardContentKt.Content with the six stored values, the content cast to Function3, and updateChangedFlags(1573249). I only want to rename the six fields to title, subtitle, onClick, onCloseClick, modifier and content, and update the constructor assignments and the Content call to match. The constructor parameters already use those names, so the `this.` qualifier keeps each assignment unambiguous.

I am not taking this chance to also store the unused changed parameter or to alter the fixed flag value. That would change behaviour, and the comment says outright that the constructor's flags are not stored. A partial form of the same cleanup is happening in sibling wrappers such as ContentWrapper, ToggleContentWrapper, ConditionalCallback and the ForwardingAction classes, some of which keep dollar names such as $changed, $onClick and $invokeIfTrue. Because the fields are public, anything elsewhere that reads the dollar names will break at compile time, so I still need to search the project for such uses and update them. A test should build a wrapper, check that each renamed field holds exactly the object passed in, and check that invoking it hands the same values and the 1573249 flags to Content.